Zhuge analytics requests across many activities, this material screen among them, pass their context through `getContext2()` rather than the standard `getContext()`. The call sites should be made consistent so that every `ApiRequestHelper.sendZhugeRequest` call uses the same `getContext()` accessor.

Right now `requestMaterialData` builds a `HttpRequest.RequestBuilder2` for the material notebook and hands it to `ApiRequestHelper.sendZhugeRequest` with `getContext2()`. The same pattern repeats in many other activities: car order detail, hotel visit logs, statistics screens, search and others. Each one calls `getContext2()` when it sends a Zhuge request. Why a second accessor exists is unclear. I want one context accessor for these requests, and `getContext()` is the conventional one.

I am only swapping the accessor at each call site. The builder, listener, tag and bean class all stay as they are. Before I do that, I need to check that `getContext()` is reachable and returns a usable context in every base class involved: `HaloBaseShareActivity`, `HaloBaseHttpAppActivity` and `HaloBaseRecyclerActivity`. I also need to find any remaining callers of `getContext2()`, and only then decide whether to remove it. A test should confirm that the material request still fires and that its result reaches this activity's listener.